Upgrades can now cover a cluster's app store and its static resources, but the version history only knows versions per data centre. After an app store or static resource upgrade there is no record of which product versions that part of the cluster now holds. So later upgrades cannot compare against it, and users cannot see what is installed there. We need the installed versions of the app store and of the static resources stored per cluster, one current version per product, updated whenever an upgrade installs a newer one.

Today the version service records a product's current version per data centre. For each product it looks up the row in mc_version_record by datacenterid and product number and creates the row if none exists. It then sets the number, version, isv, formatver, type, region and the current time, and saves. The app store and static resources have no data centre, so this path cannot hold their versions. The background upgrade run needs somewhere to put them when those segments finish, and the version lookup for the app store is probably meant to read them back.

I'll reuse the same entity rather than add a new one. These rows are keyed by the cluster (envid) and the part (target) and carry no datacenterid. I'll add public constants APPSTORE and STATIC_RESOURCE so callers name the targets the same way. The new saveClusterVersions follows the data-centre loop: find the row by envid, target and product number, create it if missing, set envid and target, copy the same fields, stamp executetime and save. Keeping the copy logic identical means both kinds of row look alike to readers that list versions. The entity has to gain envid and target fields, which still needs a check in the metadata. Data-centre queries probably filter by datacenterid, so cluster rows should stay out of them.

Edge cases: a product already recorded for that cluster and target is updated in place, not duplicated. The same product in the app store and in the static resources gets two separate rows. A test should save twice for one envid and target and find a single row with the newer version. It should also check that saving for the other target leaves the first row untouched, and that data-centre current versions don't pick up these rows.